The intelligence-type payment view model builds its callbacks on the project's own lambda base class and returns its own unit value, while other view models and views are moving to the standard Kotlin runtime types. Having two parallel sets of "lambda" and "unit" types means callbacks from this screen do not share a type with the rest of the code, and anything expecting the standard Kotlin unit or lambda base can end up seeing a different object. Please align this view model with the standard Kotlin runtime types, keeping all of its current behaviour exactly as it is.

Right now PaymentInAppIntelligenceTypeViewModel defines five local callback classes: ShowSubscriptions, SendPurchaseSku, LogPurchaseCompleted, LogStatusCode and OpenHome. Each extends ArityLambda, implements LambdaFunction, calls super(1) in its constructor to declare a single argument, does its work in the invoke body, and returns UnitValue.INSTANCE. The work itself covers publishing matched subscriptions through update, sending a PurchaseSkuEvent, logging a PurchaseCompletedEvent, logging a StatusCodeEvent, and navigating home through HomeNavigation.openHome.

The problem is not in any of that logic. ArityLambda and UnitValue are project-local types that duplicate kotlin.jvm.internal.Lambda and kotlin.Unit. The same cleanup is happening elsewhere: PaymentBeforeAfterViewModel, DashedProgressBar and IntelligenceTypeChallengeViewModel are moving to Lambda and Unit, and in some places to Function1 and the RxJava Scheduler. If this file stays on the old types, it is the odd one out. Code receiving its callbacks' results could also compare against Kotlin's Unit.INSTANCE and get a different singleton.

My plan is a type swap. I'll import kotlin.jvm.internal.Lambda instead of ArityLambda and kotlin.Unit instead of UnitValue. Then I'll change each of the five classes to extend Lambda and return Unit.INSTANCE. Lambda's constructor takes the arity as an int, so the existing super(1) calls carry over without change. I am deliberately leaving the interface as LambdaFunction. The other view models switch their interface to Function1, and that probably should happen here too. But LambdaFunction is what these objects are handed to, through the adapters that wrap them, so changing it means checking those adapters' signatures first. Keeping this step to the base class and the return value makes it easy to review. It also means any breakage points clearly at one of the two types.

Edge cases are few because the bodies don't change. The casts of the incoming argument, such as the cast to Integer in LogStatusCode, stay as they are. So do the calls on model, and the early comments about OpenHome navigating on every matching emission. This cleanup doesn't touch that navigation behaviour. The return values are the thing to watch. Any code that checks a callback's result against UnitValue.INSTANCE by identity would now see a different object. That needs a look across the consumers, including the adapter classes like ConsumerAdapter, MapperAdapter and PredicateAdapter. I also need to confirm kotlin-stdlib is on the compile classpath for this module. The other files already rely on it, so it probably is.

Other things that still need a look are elsewhere. If ArityLambda and UnitValue lose their last users once all files move over, they can be deleted, but only after a project-wide search. The remaining unnamed imports here, such as WorkScheduler, SingleTask and StreamSubscriptions, are untouched by this step. Whether they map to RxJava or Kotlin types is a separate question.

For tests, I want each of the five callbacks to report arity 1 and return exactly Unit.INSTANCE when invoked. The observable effects should be pinned too. ShowSubscriptions should write the given list into the subscriptions value. SendPurchaseSku and LogPurchaseCompleted should produce one event each with the view model's eventContext and the given SKU. LogStatusCode should log a StatusCodeEvent carrying the integer it received. OpenHome should issue a navigation to HomeScreen.DISCOVER. These tests should pass the same way before and after the swap.